RatingBinding types its bindable view model as a nested RatingModels.WordsViewModel. That does not match the standalone words view model the rating screen actually uses, so the binding cannot be given the real model. Point the field and setViewModel at the standalone WordsViewModel class so the screen compiles and binds correctly.

Right now RatingBinding declares mViewModel and the abstract setViewModel with RatingModels.WordsViewModel, a nested type. The screen's real view model is the standalone WordsViewModel in the app.words package. Because the binding refers to the nested type, a subclass or caller handing over the real model gets a type mismatch. Other bindings in the project, such as GbpHomeBinding, are being moved onto their concrete view model classes in the same way. That tells me the fix is to retype the binding, not to add an adapter or cast at the call sites.

I'm importing app.words.WordsViewModel and using it for both the @Bindable field and the setViewModel parameter. The field stays null until setViewModel runs. The concrete binding subclass that implements setViewModel, and any setVariable cast inside it, must change to the new type too, and so must anything still building a RatingModels.WordsViewModel. Those places still need a look. A compile of the rating screen's binding plus a simple check that setViewModel stores the passed model is enough to pin this down.